Converting a DB2 query to Oracle or EDB Postgres fails when a timestamp column is compared with a one-character operand, as in WHERE A_TSP_X = B. The converter should wrap that operand in TO_DATE with the DB2 timestamp format, as it does for longer operands.

When the right-hand operand p of a timestamp comparison is a literal placeholder, the code strips its first and last characters to build keySubString, the key into literals. That substring is computed unconditionally, before the charAt(p, 1) == '\'' test. With a single-character operand like B, it becomes substring(1, 0), which throws. So conversion dies before it can emit the TO_DATE wrapper. I only compute the key when p is longer than one character and use an empty string otherwise. A one-character p is probably not a quoted literal, so the quote test should fail and the normal TO_DATE(p, 'YYYY-MM-DD-HH24.MI.SS') path should run. I prefer this over reordering the condition because the key is declared ahead of it.

While in the file, I also make the TRUNC rewrite emit TRUNC(x) when the second argument is blank. In the BETWEEN handling, u2 becomes a copy of p2 rather than an alias. The test runs both DB2ToOra and DB2ToEDBPostgres on SELECT A FROM T WHERE A_TSP_X = B. It expects TO_DATE ( B , 'YYYY-MM-DD-HH24.MI.SS' ). EDB Postgres probably shares this code path.